When a page is laid out for printing or preview, each section (page header, header, body, footer, page footer) is bracketed by a frame draw before it and an overlay clear after it. A print session cannot tell these section boundaries apart from ordinary frame drawing or overlay clearing, so an implementation that wants to treat sections specially (grouping, clipping, tagging output per section) has nothing to hook into. Sessions should get a distinct signal that a section is starting and ending, with its bounds. Existing sessions must keep producing exactly the same output they do today.

Right now the page layout code in this class draws each section the same way: it measures the height (or, for the body, uses bodyHeight), calls exporter.drawFrame with the section's rectangle, advances the offset, prints the section through printRegionTo, and calls exporter.clearOverlay in a finally block. The page footer is the one section placed differently, at pageBounds.height - h rather than at the running offset. The same pattern repeats in FormPrintPanel and PrintBlock. The trouble is that drawFrame and clearOverlay are general drawing calls on PrintSession, so a session sees a section boundary as nothing more than a rectangle and a clear, indistinguishable from any other use of those calls.

I want the layout code to announce "a region begins here, with these bounds" and "the region ends" through calls of their own. I'll give PrintSession two default methods, beginRegion and endRegion, which simply delegate to drawFrame and clearOverlay. Making them defaults rather than abstract means every existing implementation compiles and behaves exactly as before, and only sessions that care need to override them. The alternative of adding a flag or extra parameter to drawFrame would touch every implementation and muddy a plain drawing call, and inspecting the rectangle inside drawFrame to guess whether it is a section would be fragile.

In this class I switch every section to the new pair, keeping arguments, ordering and the try/finally structure untouched, so the page footer still gets its bottom-anchored rectangle and the end call still runs if printing a section throws. The begin call stays outside the try, as the frame draw did, so a failure there skips the end call just as before. FormPrintPanel and PrintBlock get the same treatment so all layouts signal regions consistently; I should still search for any other place that brackets sections with drawFrame/clearOverlay and convert it too, while leaving genuine frame drawing alone.

A test should use a recording PrintSession to check that, for a model with all sections present, beginRegion and endRegion arrive in matched pairs in page-header, header, body, footer, page-footer order with the expected rectangles, including the page footer's y of pageBounds.height - h. It should confirm endRegion still fires when printRegionTo throws, and that a session not overriding the new methods receives the same drawFrame and clearOverlay calls as it does today.